Test teardown in the SDK test base does not wait for work still running. An HTTP answer or main-looper task that is still pending when a test ends can reach the SDK after destroy(), inside the next test, and cause flaky failures there. Each test's outstanding work should settle before its own teardown.

Right now destroySdk() clears the static current account and calls OperateCenter.getInstance().destroy() straight away. Requests the SDK made through loopj's async HTTP client may still be running on worker threads. Their callbacks post to the main looper, and Robolectric then runs them during whatever test comes next, after the SDK has been torn down and restarted. So one test's leftover response ends up mutating another test's state.

Before clearing anything, I'll use the existing waitFor helper. Its condition is two checks: the main looper is idle, and no live thread has a stack frame in com.loopj.android.http.AsyncHttpRequest. Checking stacks is crude, but it needs no hook into the library or the SDK's client. A request that has finished but whose callback is still queued on the main looper is covered by the idle check. This needs java.util.Arrays for flattening the frames.

Tests that leave work in flight, such as the update test that waits for install, must still pass. Teardown must not hang when nothing is pending.